Network checks across the app call app.util.NetworkUtils2.getNetworkType, and that includes the search key adapter's download click handler. The project should use a single app.util.NetworkUtils class for this instead. Every caller should be moved over so the offline toast behaviour stays the same.

Right now SearchKeyAdapter's download click handler calls NetworkUtils2.getNetworkType(CzgApplication.getContext()). When the result is -1 it shows the error toast and stops before any login or database check. The same NetworkUtils2 call appears in the login presenters, several activities and other adapters. The need is to consolidate on one utility class, probably app.util.NetworkUtils. A wrapper or alias would keep two names alive, so I'd rather switch the import and the call site directly. The same signature and the same -1 convention stay in use.

The edit is mechanical. It swaps the import and the class name, and the comparison against -1 and the else branch stay untouched. I still need to check that NetworkUtils.getNetworkType exists with a matching Context parameter and returns -1 when there is no connection. I also need to find every remaining NetworkUtils2 reference before the old class can go. A test should confirm that a -1 result still triggers ToastUtil.showErrorToast without starting the download.